HoroscopeView compares `msg.what` against bare integers such as 16711689, 16711683 and 16711696, and it sends requests with others like 16711753 and 16711754. These numbers mean nothing to a reader. If one drifts from what the rest of the app uses, the mismatch goes unnoticed. Other activities dealing with the same image, search, close and request/cancel messages have the same problem. The message codes in this screen should be written as the app's shared named message identifiers. Behaviour stays exactly the same, and the code becomes readable and consistent with the other activities.

In HoroscopeView the handler switches on raw integer literals. 16711689 refreshes an image through `imagesnotifyer.UpdateView` and sometimes forces `adapter.notifyDataSetChanged()`. 16711683 handles a finished search reply, and only arg1 == 23 is acted on. 16711696 finishes the activity. `onCreate` posts the data request to `WccApplication.getHandler()` with 16711753. `onDestroy` cancels it with 16711754 under the same key. The image listener's `OnImageUpdate` posts 16711689 back to `invoker`. The sender and the receiver agree only because two identical literals happen to be typed in different places.

The shared holder for these codes is `com.cydalia.util.MessageConstant`. I replace each literal with its name: `ImageChanged`, `SearchFinished`, `ACTIVITY_CLOSE`, `RequireData` and `RequireCancel`. The other activities being converted in the same sweep use the same names for the same numbers. CommonSoftwareActivity and TopicSoftwareActivity use them for 16711683, 16711689, 16711753 and 16711754, and SearchResultActivity uses them for 16711696 too. That gives me the mapping. I could add private constants local to HoroscopeView instead, but that would just copy the numbers into one more place. The point is a single definition that senders and receivers share.

There is one catch with `case` labels. Java needs them to be compile-time constants, so the `MessageConstant` members must be `static final int` fields with constant initializers. I should confirm this, and also confirm that each value equals the literal it replaces. If any value differs, messages from WccApplication or from the image listener would silently stop matching. I leave the DataType 23 and the arg1 check alone, along with the request map keys, the zoom-frame defaults and the cancel key. Only the message codes change. I also add the import.

The compiler will reject non-constant case labels. I should also check that no two names in the same switch share a value, since that is a duplicate-case error. Tests should pin down that posting `MessageConstant.ImageChanged` with a tag still updates the notifier, and that `SearchFinished` with arg1 23 still reaches the result path while other arg1 values are ignored. `ACTIVITY_CLOSE` should still finish the activity. Finally, the request and cancel messages sent to the application handler should carry the same `what` values as before.